The comments in the Dimens class are mostly generic Java tutorial material. They explain static fields, decimal and hex equivalence, blank finals, and definite assignment. They don't tell a reader what the class is for. The class should carry one short description of what it holds, and the explanatory noise should go, so it reads like the rest of the resource tables.

Dimens is a final class of public static final int fields holding dimension resource ids by name. Most fields are initialized with literals, some in decimal like 2131165281 and some in hex like 0x7f0700fa. The three fastscroll fields are blank finals assigned in the static block. Around this sit several comments. The class Javadoc explains that static fields need no instance. Another comment notes that 2131165281 equals 0x7f070061. Another explains that blank finals are not compile-time constants and so cannot be switch labels. The last says each must be assigned exactly once and that 2131165351 is 0x7f0700a7. All of that is standard language behaviour, not information about this class.

I plan to replace the class Javadoc with a one-line statement that these are ids of dimension resources, by name, and drop the other comments. I'm leaving every field, value, and the static block exactly as they are. Only comments change, so behaviour is identical, and the only check needed is that the class still compiles.